The PDB file code and the sync code both work with the header and record attribute bits, but they write them as bare hex numbers scattered across two classes. A reader cannot tell what 0x4000, 0x80, 0x40 or 4 mean without outside knowledge, and nothing ties the sync code's idea of "changed record" or "changed file" to the storage code's. A typo in one place would silently break sync. The bits should be defined once, with meaningful names, and used everywhere. The bit values and the behaviour must stay exactly as they are now.

Today the abstract file-backed PDB implementation uses four attribute bits as inline literals. When it opens a file, it tests header attribute bit 0x4000 to decide whether the file is in the extended format, and initHeaderEx writes that bit into a new header. Record attribute 0x80 marks a deleted record. The open path walks the record table backwards from the end and counts trailing entries with that bit as deleted, and the delete path ORs it into the record's existing attributes. Record attribute 0x40 marks a record as changed. It is written outright on insert and on the allocation path, and the in-place update ORs it into the existing attributes. Header bit 4 is set by markFileDirty. On the other side, Xpdb's sync loop skips records whose attributes lack 0x40, clears 0x40 as it hands each record out unless the sync is read-only, and at the end of a writable sync bumps the version and clears header bit 4.

The trouble is that one meaning is spelled the same way in two classes, with only a comment explaining it. The update path even carries a comment saying what 0x40 is for. If either side drifts, sync either misses changes or never clears them, and nothing would fail to compile.

I want the four bits declared once on IPdb. Both classes already see that interface. AbsFilePdb implements it, so it can use the names unqualified, and Xpdb can write IPdb.dmRecAttrDirty and IPdb.dmHdrAttrDirty. Private constants inside AbsFilePdb would tidy only half the problem, because Xpdb could not reach them. An enum or a wrapper type would fight the plain int bit arithmetic that readShort, readUInt16, writeShort, record_setclr and file_setclr all use. I am choosing names in the Palm data-manager style: dmHdrAttrPdbEx, dmHdrAttrDirty, dmRecAttrDirty and dmRecAttrDeleted. Each name says whether it is a header bit or a record bit, which matters because 4 and 0x40 are easy to confuse.

The values must stay 0x4000, 4, 0x40 and 0x80, as int constants. Then every existing expression keeps its meaning, including the mask against the signed readShort result at open time, where 0x4000 sits below the sign bit. The OR-ing forms still keep the other attribute bits, and the plain writes still replace them. The comment in the update path should be reworded to refer to the constant instead of the number.

Beyond the two classes I am touching, I still need to search the project for other uses of these literals. That means other IPdb implementations, and any code that calls record_attr or file_setclr directly. Anything left behind would be the same duplication.

A test should fix the four constant values so that a later edit cannot move them unnoticed. Behaviour tests should confirm that nothing moved. A file carrying the extended header bit is still read as extended. Trailing deleted records are still trimmed from the count. An insert leaves a record marked changed. An in-place update adds the changed bit without losing other attribute bits. A writable sync returns only changed records, clears their bit, and clears the file's changed bit once it runs past the end, while a read-only sync leaves all of those bits alone.